The shared utility class in app.codec.util still declares its public fields, parameters and return types with short names like w3.f_2, p3.c_2, b1_2, k_2 and rb.f_2. It also calls composer methods through one-letter names like Y, q and k. Nobody can tell what these helpers accept or return without tracing every type. Several screens that call into this class are already moving to the real Compose, lifecycle and serialization types. This class should speak those same types, with the same behaviour, so callers line up and the code can be read and reviewed.

Right now CommonUtils keeps its cached icons (firstCachedIcon through smsIcon) typed as w3.f_2. The icon getters build them with a w3.e_2 builder and return them through that same type. createHiltViewModelFactory takes a b1_2 owner and a t2.e0_2 composer. It checks for k_2, calls Y and q around each branch, reads a context with k, and walks ContextWrappers looking for a c.m_2 before building an rb.f_2. From the way they are used, these are the icon vector, the view-model store owner, the default-factory provider, the composer and the hosting activity. The names just don't say so. The editor, vault and comment screens already resolve view models through ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, so this helper's signature should match them.

My plan is to retype the declarations and call sites and leave the logic alone. Icon fields and getters become ImageVector. createHiltViewModelFactory takes ViewModelStoreOwner and Composer and returns ViewModelProvider.Factory. The instanceof check moves to HasDefaultViewModelProviderFactory, and the delegate comes from getDefaultViewModelProviderFactory. The group calls become startReplaceGroup and endReplaceGroup, the context lookup becomes consume, and the unwrap loop stops at ComponentActivity. The group keys -1968008324 and -1968186822 have to stay exactly as they are, because the composer matches groups by key. The null return for owners without a default factory also stays.

I could add a thin adapter layer and keep the old signatures for compatibility. That would leave two names for every type and hide the very thing callers need to see. The calling screens already speak the framework types, so changing the signatures directly is simpler. The price is that every other caller has to be updated together.

A few edges need care. In transformedBounds I will type the local as Rect and read the bottom-right corner through getRight and getBottom, where it used to read fields c and d. I need to confirm those accessors return the same edges as before. The method's own return statement still builds a p3.c_2, which has to be checked against the new Rect return type before this compiles. combineFlags now takes a FontWeight and uses compareTo against x4.s_2.i. Its comment talks about versions, so whether that constant has the same type still needs a look. Both fills change from new o0_2(...) to o0_2.create(...), typed as SolidColor, and I should make sure that factory exists and returns that type. findPolymorphicDeserializer takes a CompositeDecoder, and its call to b() has to resolve on that interface.

Outside this file, every caller that stores or passes the icons, the bounds, or the factory result has to agree on the new types. That includes xf.d_2.j in the screens, which probably forwards to this helper. Callers that pass a decoder to findPolymorphicDeserializer or a weight to combineFlags need the same check. I'll grep for each old type name this file used, to make sure none still leaks through a public signature.

Tests should pin the behaviour that must not move. getNotificationsIcon and getSmsIcon should return the same cached instance on a second call. createHiltViewModelFactory should return null for an owner without a default factory and a factory when the context wraps a ComponentActivity. transformedBounds should map a known rectangle's corners correctly. combineFlags should return 3, 1, 2 or 0 for each mix of type 1 and the reference comparison.